Fetching a link's replies over the relay does not work yet: RelayLinkTransport.fetchReplies always throws "not written yet". Reading the sealed replies that people send back on a link should work whenever the relay is the HTTP-backed link API. Today those replies can never be collected through this transport.

The reply reader in DataStoreWorker.readAllItems is meant to check the id, build "$baseUrl/$id/replies", issue a GET, turn a non-success status into the API's "drain" error, and decode a RepliesResponse into sealed replies. To do that it needs several things from LinkApi that are private today: the HTTP client, the trimmed baseUrl, the relay's Json, the id check (checkRid), the error builder (buildError), and the URL-safe base64 decoder that matches what reply uploads. I could move the whole read into LinkApi as a method, but readAllItems already holds the request flow, so I expose narrow accessors instead. baseUrl becomes public. client, relayJson, checkId, errorFor and decodeBlob each delegate to the existing private members, so every path keeps the same validation and error format.

fetchReplies only works when the relay is a LinkApi. Any other RelayClient keeps throwing. A test should pin down three things. First, an invalid id is rejected before any request is made. Second, a non-2xx reply raises an EventLinkException naming "drain", the status and the base URL. Third, padless URL-safe blob64 values decode to the original bytes.